The vote card list needs an options menu on each vote card. Users should be able to pull down a menu that covers the card with a darkened backdrop and offers report, delete and a private message to the author. Report is always offered. Delete and its divider appear only for people allowed to delete the card. The home header's secondary line should act as a control that dismisses the hint, not as plain text. Without these, users can't report, delete or message from the vote list. The loading indicator colour setup should also use the indicator's current colour method.

Today the view holder binds views per view type in its constructor, and any type not covered leaves every field null. For the 10020 header it holds the header text as a title and the secondary text as a subtitle TextView. For 10010 it holds a label as emptyText. For 10086, the vote card, it binds the author row, the option container, the footer and a handful of action views. It has nothing for a menu: no panel covering the card, no shadow behind it, no container that sets the panel's height, and no report, delete or chat entries. So whatever the adapter wants to show as card options has nowhere to attach.

I'll add fields for the menu pieces in the 10086 case. There is the panel, the shadow, the container, the report entry, the delete entry with its divider, and the chat entry. They are looked up by the new vote_card_* ids, so the vote card layout has to define every one of them, or findViewById returns null and the adapter fails when it wires the menu. I'm also pointing a few existing fields at new ids. actionView moves to the comment action, moreView to the full-content view, and replyView becomes the delete entry. replyAvatar becomes the menu background image, which is unclear given its name; I'll bind it as the layout needs and check how the adapter uses it. A comment on the fields records which entries are always shown and which only for deleters, so whoever binds them doesn't have to guess.

For the header I'm changing the secondary line from a TextView into a plain View called hintDismissView. It is now something you tap, not text you set. The title becomes descriptionText, and the 10010 label becomes footerText, because those names match what they show. These are renames, not just additions, so every place in the adapter that used titleText, subtitleText or emptyText must move to the new names. Anything that called setText on the old subtitle has to stop, since the field is no longer typed as a TextView. A stale reference breaks compilation, so the compiler will catch anything I miss.

The loading indicator's colour call becomes setColors, the same as in the detail and card view holders and the post detail fragment. Any other caller of the old setColor or setColorResources needs the same update. It is still called once at creation with darker_gray, so the look doesn't change.

I'm keeping the delete permission decision out of the view holder. It only exposes the delete entry and its divider, and the adapter sets their visibility per card based on who may delete. I think that is better than inflating separate layouts for deleters and non-deleters. The menu stays in one layout, one view type keeps recycling simple, and toggling visibility is cheap. Because holders get recycled, the adapter must set the delete entry's visibility explicitly on every bind. Otherwise a card bound after one the user could delete would still show delete.

A test should inflate the 10086 holder and assert that each menu field and each rebound field is non-null. It should inflate 10020 and check that the description and hintDismissView are found. For any other type, every field should stay null. At the adapter level it should bind a card the user can't delete after one they can, and confirm the delete entry and divider end up hidden while report remains.